In card messages that show a horizontal image list, each bound image item registers another scroll listener on the owner's image list. Nothing ever removes these listeners, so they pile up as the user scrolls or as messages rebind. That wastes memory and repeats scroll callbacks. The list should carry at most one such listener per adapter, and it should go away when the adapter is detached.

Today, in the viewType 1 branch of onBindViewHolder, every bind calls addOnScrollListener on ((CardMessageViewHolder2) owner).imagesList with a fresh w_2(this, 4). I'm not sure what w_2 does inside, but each call attaches one more instance to the same RecyclerView. The adapter keeps no reference to those instances, so it has no way to remove them later. Because binding happens again on every scroll and every data refresh, the listener count keeps growing.

I'll hold the listener in a field. In the bind path I create and register it only when that field is null. Then I override onDetachedFromRecyclerView so it removes the listener from the RecyclerView it is passed and clears the field. I'm assuming that RecyclerView is the same imagesList the listener went onto, which is probably true when this adapter backs imagesList, but I still need to check that. Registering in onAttachedToRecyclerView looks cleaner, but the registration depends on the owner cast and sits inside the existing try block, so keeping it lazy in bind changes the least. The catch-all still swallows a failed cast. A test should bind several image items and confirm that exactly one listener is on the list, then detach and confirm that none is left.